In the user title preview dialog, the "how to get" link (tvHow) has its own hand-written handling of the skip config. It switches on operType and only knows three cases: a room list by tag, a user's home page, or a host's room. Every other place that follows a skip target goes through the shared notice-jump logic. This one stays a separate copy that can fall out of step. Tapping the link should follow the skip config the same way the rest of the app does, and then close the dialog.

Right now the tvHow click handler reads it.skipConfig!!.operType and branches by hand. Type 1 opens the live classification list dialog through MyFragmentManager with roomTag. Type 2 starts UserPageActivity with the config's id. Type 3 calls CheckoutRoom.checkoutRoom with the id as a Long. After the switch, dismissDialogFragment() runs no matter what, so a type it does not know just closes the dialog. The trouble is that this is a private copy of the routing. Any new skip type, or any change to how one is handled, has to be made here as well, or the dialog acts differently from the rest of the app.

I will hand the whole config to SystemNoticeUtils.jumpToDetails(context, it.skipConfig) and drop the local when. The dialog then no longer needs UserPageActivity, CheckoutRoom or MyFragmentManager, so those imports go. I keep the dismiss after the jump, so an unmatched type still only closes the dialog. I do not add new cases to the local switch, because that would keep the duplication alive.

Some things still need a look. I have to check that jumpToDetails accepts this skipConfig type and a nullable context. I also have to check that it treats operType 1, 2 and 3 as the old code did: the room tag list, the user page by id, and entering the room by id. Passing context in place of the fragment may change how the classification list dialog is hosted. A test should tap tvHow with each operType and check the screen that opens and that the dialog dismisses. It should also cover an unknown type, which should only dismiss.